The plugin's entry class creates its "rennoria" extension and runs its jar cleanup through the classes `b` and `i` in `com.rennoria.a`. Their names are unclear and say nothing about what they do. That makes the build's cleanup hooks hard to follow and hard to change. The plugin should instead use a readable, named listener and cleanup entry point from the build package. The behaviour must stay the same: cleanup at the first project evaluation, at build finish and at JVM shutdown, and the same `rennoria` extension name.

`PluginImpl.apply` creates the `rennoria` extension as `b`, passing the project and its directory path, and registers it as a global Gradle listener. It then calls `i.a(project)` from three places. The first is a JVM shutdown hook. The second is the evaluation listener, guarded by the `cleared` flag so that only the first of `beforeEvaluate` and `afterEvaluate` does the work. The third is `buildFinished`, which also resets `cleared`. Nothing in the names `b`, `i` or `a` explains any of this, and the KDoc on `cleared` has to refer to "i.a".

I want the extension type to be `BluginTaskListener` from `com.rennoria.build`, and every cleanup call to go through its `cleanJars(true)`. That keeps listener and cleanup in one named place, next to the other build helpers in that package. The new call takes no project. That suits the shutdown hook in particular, which can fire long after the last build has ended. The `true` argument probably selects a full clean; I need to confirm its meaning in `BluginTaskListener` before relying on it. The extension constructor must still accept the project and path exactly as `b` did, because `extensions.create` passes them through.

The order of the `cleared` logic stays as it is. The flag is reset only after cleanup in `buildFinished`, so a later build in the same daemon cleans again on its first evaluation. The comments just need to name `cleanJars(true)` instead of `i.a`. A test should check three things. Applying the plugin registers a `rennoria` extension of the listener type. Cleanup runs once per build, whichever evaluation callback fires first. After `buildFinished`, a second build in the same JVM cleans again.